Row/line objects in the table classes record every field change, even when GUIParameters.SAVE_CHANGES_INFO is off. Only the table-level addChanges honours that setting. Row-level change tracking should obey the same flag, so that turning it off stops all change logging consistently.

In Table_7, two nested row classes each have a public addChanges that hands every call straight to changes.addChange. The Javadoc on the first one even says it logs unconditionally, so rows keep collecting entries while SAVE_CHANGES_INFO is false. Sibling classes such as Table_4, Table_8, Table_9, Table_12 and Table_14 say in their comments that their table-level addChanges checks the flag and the line classes do not. I want the rows to follow the same rule. The simplest fix is to guard the call inside each row's addChanges, the same way the table method does. I'll write the fully qualified pt.opensoft.swing.GUIParameters, since I'm not assuming an import exists in this file. I could instead put the check at each setter call site, but that would scatter it everywhere, and callers reach the row method directly because it is public.

The Javadoc has to change to match. The same guard needs to go into every row class across the other table files, not only these two. A test should pin down four things: with the flag off, a row's hasChanges stays false after a setter call with checkChanges true; with the flag on, the entry is recorded; the stored value updates either way; and any entries recorded earlier persist after the flag is switched off.